The board and backlog tests cannot currently check issue-type and priority icons. They cannot tell whether an icon has loaded from the site or whether it is drawn at its small size. They also cannot check that touching an issue type in the inline create's picker marks that type as picked and shows it apart from the others. We want the tests to cover all three, so that icon loading, icon sizing and type picking in inline create cannot quietly break.

BoardScreens already has helpers for waiting on text, touching a view through dispatched motion events and idling the main looper. It has nothing for icons, though. I'm adding smallIcon, which waits on the device until the ImageView has a drawable, since the icon probably arrives asynchronously from the site server. It then asserts three things: the height is at least 1 pixel, the height is at most 24dp converted by the display density, and the icon is square. Asserting only that a drawable exists would miss icons rendered at their native size, and a zero height would mean the icon was never laid out. The failure message reports width and height so a wrong size is easy to read.

For pickType, I walk up the parents from the type's label until I reach the view whose parent is a RecyclerView, which is the choice item. I touch it and wait until it isSelected. Then I compare the background GradientDrawable colours of the picked choice and the other choice, so "picked" means visibly different and not just a flag. If neither background is a GradientDrawable, both colours are null and the assert fails, which is what I want. The backlog and board tests call these helpers for row icons, editor icons and picking the Bug type. That test also checks the stored issue's type. The site server probably needs its base URL now so it can serve icon URLs.